Every Robolectric test and the screenshot launcher build their launch intents by spelling out `new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)` by hand. This boilerplate is repeated everywhere and clutters the tests. Opening a screen should be a short, uniform call shared by all tests.

In AppLauncher, the launcher opens WelcomeActivity through `walker.open` and passes an intent built from `RuntimeEnvironment.getApplication()`. That is the file's only use of `Intent` and `RuntimeEnvironment`. StartTest, WebViewActivityTest, ShopJobsTest and DatingPostScreensTest repeat the same construction, sometimes followed by `putExtra` calls. Wrapping it in a static helper on AppWalker, `intent(Class)`, gives one place that knows where the context comes from. It sits next to the existing static helpers `until`, `rows`, `text` and `fragment`, which the tests already import statically.

The helper has to return a plain `Intent` so that chained `putExtra` calls still work. A variant of `open` that takes only the class would not do, because some callers add extras.

In AppLauncher I switch to the static import and drop the two imports that become unused. The other test files probably need their now-unused imports checked one by one. StartTest, for example, still uses `RuntimeEnvironment` for `UserCache`. Nothing new needs pinning down: the existing screen-walk tests already cover the behaviour, and they should pass unchanged.